The suppliers list header shows its title followed by a row count, but the count is printed as a raw number and ignores the app's number formatting. It should appear in the app's own figures, like other numbers in the UI, so localized builds stay consistent.

SupplierListHeader.Title builds the header text by joining the trimmed SuppliersStrings.title, " · ", and the row count taken from the loaded list (0 when the state is not DetailLoaded). The count is concatenated as a plain Int, so any locale whose digits or grouping differ still gets Western digits. I pass rows through NumberFormatter.formatInteger, which is probably how other counts in the app are rendered. It covers the empty and not-loaded case too, since 0 goes through the same formatter.

The screen test in FeatureSuppliersScreenTest checks for a Text node reading the title, " · ", and the literal 2. That literal would fail under a locale with different digits, so the expected string should also use NumberFormatter.formatInteger(2). The test then checks that the header's count matches what the app's formatter gives, whatever locale the test runs in, while the card-name assertion stays as it is.